Calling `toSet()` on an Iterable that is not a Collection currently throws a ClassCastException. So does calling it on a single-element collection that is not a List, such as a one-element Set. `toSet()` should work for any Iterable and keep the original iteration order.

Today `toSet()` casts the receiver straight to `Collection<T>`. Any lazy or custom Iterable therefore fails at once. When the size is 1, it also casts to `List<T>` and indexes `[0]`, so a single-element Set, or any other one-element Collection that isn't a List, blows up as well. The comment even records both assumptions as requirements, which is a contract callers have no reason to expect.

I'll make the Collection cast a safe cast. If it fails, I fall back to `addAllTo(LinkedHashSet<T>())`: without a size there is nothing to presize from, and the LinkedHashSet keeps the insertion order the doc promises. For the one-element case I'll take `collection.iterator().next()`, which works for every Collection, rather than adding a List fast path. The empty and multi-element branches stay as they are. Tests should cover a non-Collection Iterable (empty, single and many elements, with duplicates and order preserved), a one-element Set, and the existing List cases.